The bank-transfer screens, starting with the edit-payee step, no longer compile against the updated shared base classes and the newer view-binding library. That library dropped the fragment-specific delegate. The base fragment now exposes the title as a property, and the state widgets take their state through a property. The payee-editing step needs to build again and behave exactly as it does today.

EditPayeeFragment currently gets its binding from viewBindingFragment, and that delegate is gone in the library version we now depend on. The plain viewBinding delegate takes the same generic binding type, so I switch to it. The fragment also overrides getTitle() to return -1, but BaseFragment now declares title as an Int property. The override becomes `override val title: Int = -1`, which keeps the same "no title" value. In the state observer, the banking-details and address widgets use setState(...), and their state is now a Kotlin property, so those calls become assignments. lastName and nickName still go through setState, and I leave them alone. I'll confirm those widgets still expose that method, since they are probably a different component type.

The same migration has to happen in the sibling fragments. SendBankTransferFragment needs the same delegate, title and state changes, ConfirmBankTransferFragment the delegate and state changes, SelectCountryFragment the delegate change, and RecipientDetailsFragment the title change. They also need the non-nullable handleFailure signature and its `!!` on causedBy, the renamed isReadOnly argument on UpdateEditingMode, and isRecipientValid as a property. A compile of the module catches any missed overrides. After that, a quick check should confirm that the address widget's visibility still follows isAddressRequired and that the state bindings still render.